The built-in types named in a dialect's function definitions carry only a name. Nothing ties that name to what the type means or to the kind of value it holds. So a variable or parameter declared with a built-in type resolves to an unknown type, and completion and type checks lose that information. Each built-in type should know its description and its value type.

Today `SqlFunctionDefinition.Type` holds only `myName` and has a package-private `Type(String)` constructor. Code outside the package cannot build a type, and a type cannot say what value it stands for. I want a dialect to publish its built-in types by short name. Then a typed definition can look up its declared type element, lowercased with `Locale.ENGLISH`, and get a real `SqlType`. To support that, `Type` gains a description, a nullable `SqlType`, a public three-argument constructor, and getters for the name and the `SqlType`.

I keep the old one-argument constructor and have it delegate with the name as the description and a null `SqlType`, so existing definitions behave as before. I chose a nullable value type over a required one because not every name maps to a value kind. The caller falls back to `SqlType.UNKNOWN` when the element is missing, the name is not in the map, or the type has no `SqlType`. Type text with modifiers, such as a length in parentheses, probably won't match a short name and so falls back too. Tests should check three cases: a mapped name resolves, an unmapped name resolves to `UNKNOWN`, and a mapped name with a null `SqlType` resolves to `UNKNOWN`.